The "mine" themes tab should react to theme broadcasts the way its own screen does, but the receiver still drives an older themes view. When the theme being applied is uninstalled, the fallback should apply the first theme in the list, show the tab's usual loading indicator and close it when done. An apply broadcast should also update the tab's own list and selection. Right now these paths use the older view's state, dialog and refresh, so the tab's applied marker, loading state and list can fall out of step with what the launcher actually applies.

Case 3 of ActionReceiver handles broadcasts for the "mine" theme list. It casts its target to MineThemeView and works on that view's fields: currentPackage, each item's applying and installed flags, the item's path, a plain ProgressDialog, refreshUi(), and a ThemeAdapter with its refresh(). The live tab, however, is MineThemeTabView with a MineThemeAdapter. So the receiver should cast to that class and use its state: applyPackage, the items' isApplied and isZipTheme flags, the item's themeDir, its loadingDialog, dismissLoading(), and that adapter.

For the uninstall fallback, the checks keep the same shape. The uninstalled package must equal applyPackage, the list must not be empty, and the first item must not already be marked applied. If all hold, I log the click event, build a LoadingDialog(themeContext, 0), store it in loadingDialog, set the "applying theme" message and show it. For a zip theme, I clear isApplied on the item found at applyPackage's index in indexMap. That lookup defaults to 0, and getOrNull can return null, so the null check stays. Then I switch applyPackage, mark the new item, and send the ACTION_APPLY_THEME broadcast. If a wallpaper file exists, TaskRunnable4 kind 23 sets it. If not, the dialog must be closed, so the old refreshUi() becomes dismissLoading(); otherwise the loading dialog would stay on screen.

For a theme that is not a zip theme, I still post ApplyThemeRunnable after 100 ms. I could reproduce the old broadcast-and-refresh inside that runnable. The old one also set currentPackage to the item's name rather than its package, which looks wrong. Instead I have it find the item's position in the view's items and run ActionRunnable kind 3, so the fallback applies the theme the same way the list's own apply does for that position. I still need to check that kind 3 behaves correctly when indexOf returns -1. That can happen if the list changed during the 100 ms delay.

The uninstall-delete branch keeps its guards. Neither "com.oro.launcher.Native" nor "com.oro.launcher.color_theme" is deleted, and neither is any package name of 19 characters or fewer. Files are removed only when the theme folder exists, and the paths are now built from themeDir. On the apply broadcast, I read the adapter's selectedIndex and selectedItem. MineThemeAdapter needs both fields, with selectedIndex starting at -1 so nothing is cleared before a first selection. The previous selection loses isApplied unless it is the very object just received. The adapter's refresh is a method named e(), which is an unclear name; I should confirm it is the notify/refresh call before relying on it.

Other places cast to the old view and must move too. TaskRunnable4 kind 23 reads a class constant that becomes MineThemeTabView.DEFAULT_TYPE. DispatchRunnable2 kind 24, which probably runs after the wallpaper step, now calls dismissLoading() instead of reloading the themes. The unused ProgressDialog import in this file goes away.

A test should pin down the following. Uninstalling the applied package with a non-empty list, whose first item is not applied, shows the loading dialog. For a zip theme, applyPackage moves to the first item, only that item is marked isApplied, and one apply broadcast is sent. A theme that is not a zip theme goes through the delayed runnable instead. Without a wallpaper file the dialog is dismissed. Protected or short package names are never deleted. An ACTION_APPLY_THEME with a position below the list size replaces that adapter item and clears the old selection's flag.